The masks code still casts values whose type is already known: list items cast to MasksListItem, the first mask of a response cast to Mask, and adapter items cast again in the section-header code. These casts add noise and hide type mismatches. Remove them, keeping the behaviour exactly as it is.

In StoryCreateView the diff callback's areItemsTheSame casts the old list's element to MasksListItem before calling equals against the new list's element. equals takes any object, so that cast adds nothing. The mapping that picks the first mask of the response casts response.masks.get(0) to Mask. That only compiles cleanly without the cast if masks is typed as a list of Mask, which I probably need to confirm. The same holds for the Kotlin header code in MasksView, which casts masksAdapter.getItem(p) to MasksListItem?. Without that cast, getItem has to return MasksListItem? there, so the adapter's declared item type needs a look.

Behaviour has to stay identical. Items are still compared by equals, an empty masks list still throws inside the mapping and reaches the error consumer, and null items still give a null section. No new test logic is needed. Existing diff and section-header tests should pass unchanged, and a clean compile shows the types line up.